Several job tests open the pause dialog the same way: press back, let the game run, fetch the latest dialog and check that it is the pause dialog and showing. Each test spells this out on its own, and one story test never checks what dialog it got. I want one shared way to pause with back that always checks the pause dialog is showing.

Today StoryJobsTest and EndlessJobsTest each call back(), run Play for a while, take ShadowDialog.getLatestDialog() and usually assert it is a PauseGameDialog that is showing. In the story test where the level is left while an enemy is dying, the code waits 200 instead of 100 and reads the dialog without checking its type or whether it shows. So a missing pause would only show up later as a confusing failure at findViewById. I will put one helper in GameSession beside back(). It presses back, runs 100, asserts the pause dialog is showing and returns it. Then no test can skip the check, and the ShadowDialog imports leave both test classes.

The edge case is that dying-enemy test. It now waits 100 rather than 200 before asserting Person.DEAD, and the dialog is fetched before that assertion. The enemy is probably already marked dead once the level stops, but I should confirm the test still passes with the shorter wait. The clock tests keep their checks on GAME_PAUSE and their later Play.run waits, so they behave as before.